In DianGroup, the loop that splits the colon-delimited string into group member avatar URLs stores them in a temporary array called `d9`. The name says nothing about what it holds, which makes the parsing hard to follow. Give it a descriptive name without changing behavior.

The parsing code walks `ss` character by character. It cuts out the pieces between separators into a nine-slot array, stops once `index` passes 8, and then copies the first `index` entries into `strings`. The comment notes that ":a:b:" gives "", "a", "b". The slot array is named `d9`, which only hints at its size of nine and not at what it stores. From context, the pieces are avatar URLs for the group, so I'm renaming the local to `avatarUrls`.

This is a pure rename of a method-local variable. The array size of 9, the `index > 8` guard, the `iindex` bookkeeping and the copy into `strings` all stay exactly as they are. Because the name is local, nothing else in the class or project has to change. I'm not touching the odd `iindex` name or the parsing logic here. That keeps the change trivially reviewable. Existing behavior is the thing to preserve, so a parsing test over inputs like ":a:b:" and over more than nine entries would pin it down.